The view binding classes look up child views through a project helper, CrcUtils, with (id, root) arguments. Its package and method name differ between files. These classes should use the standard AndroidX view-binding lookup instead, so they match what the binding library expects and stop depending on the helper.

Right now TitleBarMoreListviewLayoutBinding resolves more_list_view by calling CrcUtils.findChildView(R.id.more_list_view, rootView) inside the missingId block. A null result breaks out so the missing id can be reported. Other binding classes use the same helper under different packages, util and k6, and sometimes under a different method name, findChildViewById. That inconsistency is the problem: each binding depends on whichever helper variant it happens to import. I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It is the library's own lookup, so I am not adding yet another local helper.

The argument order is reversed: root first, then id. I have to swap them carefully at every call site. The cast to ListView and the null check that leads to break missingId stay exactly as they are. The CrcUtils import goes away and the ViewBindings import comes in. The sibling binding classes need the same substitution. A test should check that binding a layout without more_list_view still takes the missing-id path, and that a complete layout binds the ListView.